The Javadoc comments in DoorKeysTest open with labels like "J4-J8", "J4 + J5", "J5", "J6 + J7", "J6" and "J8". These are internal journey codes that mean nothing to someone reading the tests without the list they refer to. They add noise, and they go stale whenever that numbering changes. I want the class comment and each test's comment to describe only the behaviour under test, in plain words, with no journey numbers. The wording about what each test checks should otherwise stay as it is, so readers still get the same explanation.

The class comment on DoorKeysTest starts with "J4-J8:". Each test's comment starts with a similar tag. The door-and-gate test has "J4 + J5". The QR test has "J5". The multipass channel test has "J6 + J7". The gallery decoding test has "J6". The favourite keys test has "J8". After each prefix the sentence already says what the test proves, for example that a door opens after the confirm, or that ticked and reordered keys come back first in that order. The prefixes point to some outside numbering of user journeys. Without that reference they are opaque, and if the numbering is revised they would silently become wrong. The overlaps, where J5 appears on two tests and J6 on two, also suggest a one-to-one mapping that does not exist.

The fix is to drop each prefix and capitalise the first word of what remains. Every description then reads as a complete sentence. I considered rewriting the prefixes as a fuller cross-reference, or moving them into test names. Both keep the dependency on a numbering the reader cannot see, and test method names such as favouriteKeysAreSavedInTheirOrder are already descriptive. So I remove the tags rather than relocate them. I leave the rest of every sentence untouched, including the "更多" tile mention and the multi-line comment on the door test, so the meaning stays the same.

Nothing changes at runtime. The annotations, imports, @Config shadows and test bodies are all left alone, so no test behaviour should shift, and the suite only needs to compile and pass as before. Other test files probably carry the same J-numbered prefixes. Those need a look so the convention ends up consistent across the project and not half-applied. No new test is needed for a comment-only change.